The invoice screen's action runnable reaches into the activity and its view model through names that no longer say what they mean. A view-model call reads as a reset. The e-invoicing flag reads as "missing data". The supplier id used for numbering and uploading hides behind a document-lock helper and an "upload id". The created-from-client state is read as a plain "send directly" field. I want this code to use names that match what each value and call really is, with the same behaviour, so the save, numbering and send paths are easy to follow and safe to change.

The runnable switches on an action code and works on the activity. In case 1 it calls `reset()` on the view model. When e-invoicing checks fail, it sets `missingEinvoicingData` on `mViewModel`. For a new `INVOICE` with an empty VS, it gets an id from `DocumentLockUtils.resolveId` and passes it with the database and counter format into `NextInvoiceNumber.buildNumber`. On save without a message id it builds `CSyncCommandUploadDocuments` from `activityNewInvoice.uploadId` and starts it. It then picks between `FragmentSendDocument` and `FragmentInvoiceDetail` based on the `sendDirectly` field, and passes that same field along.

The problem is naming, not logic. The id fed into numbering and into the upload command is the current supplier's id. The "lock" helper name and the "upload id" name both hide that. The flag set when e-invoicing validation fails switches the view model into extended validation. It does not record that data is missing. The boolean that chooses the send screen tells whether the invoice was created from a client. "Send directly" is only what that leads to. I think the case 1 call really posts a subscriptions request rather than resetting state, but I still need to read the view model method's body to confirm it before I rely on the new name.

I will point the runnable at members whose names say this. In case 1 it calls `getViewModel().postSubscriptionsRequest()`. The e-invoicing failure path sets `extendedValidationEnabled = true`. Numbering takes its id from `ActivityDataHelper.getSupplierId(activity, database)`. The upload command is built from `getCurrentSupplierId()`. Every read of the old field becomes `getCreatedFromClient()`: the branch, the `sendDirectly` local handed to `createSendDocumentIntent`, and the argument to `FragmentInvoiceDetail.startActivity`. I keep the local called `sendDirectly`, because at that call site it is the send intent's parameter.

A thinner option is to add comments or forward the old names to the new ones, but that leaves two names for one thing. Putting the numbering's supplier id lookup behind a supplier helper, instead of the lock utility, also names the value numbering reads, while upload reads it through `getCurrentSupplierId()`. The getter for the created-from-client state means the runnable stops touching a raw field.

Nothing else in the logic moves. The credit-invoice check that picks `CREDIT_NOTE` over `DOCUMENT`, including the null-type case, stays the same. So do the `messageId == null` branch and the empty-VS condition on numbering. I need to be sure `getCurrentSupplierId()` and `ActivityDataHelper.getSupplierId` return the same value the old paths did, including when no supplier is resolved and the result may be null. `buildNumber` takes a `Long` and may treat null specially. The activity, the view model and the helper class need the renamed members. Any other callers of the old names across the project need a look and an update. The layout binding and adapter renames elsewhere go along with this but don't touch this file.

A test should pin down four things. Case 1 triggers the subscriptions request. A failed e-invoicing check turns on extended validation. A new invoice with an empty VS gets a number built from the supplier id. Saving with no message id uploads for that supplier and opens the send screen only when the invoice came from a client, with the credit-note type for credit invoices. Otherwise it opens the detail screen with the same flag.